Error messages in the resources screen and the report screen pop up as raw short toasts. Every other part of the app should surface failures the same way. These screens should report load failures and server-side rejections through the app's common error presentation, so users see consistent feedback.

In ResourcesActivity, the network callback handles two failure paths, onFailure with an err string and onDefeat with a code and msg. Each one calls Toast.makeText with the activity as context and a short duration. ReportActivity does the same inside its guarded block, after finishing refresh and load-more on the refresh layout. Each screen decides on its own how an error looks, so there is no single place to change the style, add logging or handle things like empty messages. I'll route both through a showError method, which probably lives on BaseActivity. I still need to confirm it exists there and accepts a String. The screens already extend BaseActivity, so that is a better home than a private helper in each activity.

Once the toast calls are gone, the android.widget.Toast imports become unused and should go. In ReportActivity, the isFinishing and binding checks stay around the call, so the error only shows while the activity is alive. In onDefeat the code argument is still ignored, and only msg is shown. I should check how showError behaves with a null or empty message, because err and msg come straight from the callback. A test should trigger both failure callbacks and confirm that showError receives the exact string each time.